The redstone wire block no longer fits the shared block, item, world and direction API that the other circuit pieces now use. It still refers to the old names for sibling blocks, the block lookup table, the redstone item id, neighbour notification, particle spawning and the opposite-direction table, so it breaks against the current API. It is also registered with a wool-like material instead of the circuits material used by torches, rails and tripwire hooks. The wire should build against the current API and use the circuits material, while keeping its placement, connection, drop and particle behaviour.

Right now the wire's constructor passes Material.WOOL_PROPS. canPlaceBlockAt accepts a solid block below or Block.wireSupport. updateNeighbors calls world.notifyBlocksOfNeighborChange for each queued position. idDropped and idPicked return Item.redstone.id, and the particle effect goes through world.spawnParticle. isConnectedTo compares ids against Block.redstoneWire, Block.repeaterOff and Block.repeaterOn. It looks up Block.blocksList for canProvidePower and uses Direction.oppositeSide for the repeater's back face. The sibling circuit classes are moving to a common vocabulary: Material.CIRCUITS, Block.RedstoneWireBlock and Block.RepeaterOnBlock/RepeaterOffBlock, Block.BLOCKS_BY_ID, World.notifyNeighborBlocks, and Item.itemId. The wire has to follow, or it stops compiling against them.

I want to point each reference at its current name rather than keep aliases for the old ones. Aliases would leave two spellings for the same block and method, and the torch, rail and tripwire hook classes are already dropping the old spellings. For the same reason, the material should be CIRCUITS, the same as the other circuit blocks. WOOL_PROPS gives the wire the wrong material category.

The support check needs care. The second clause will accept Block.GlowstoneBlock below the wire, so wire can sit on glowstone as well as on any solid block. I should confirm that this is the block the old wireSupport constant meant. For isConnectedTo, the logic itself must not change. Wire always connects to wire. Air never connects. Any other non-repeater connects if it can provide power and side is not -1. A repeater connects when side equals meta & 3 or its opposite. That last part depends on Direction.rotateOpposite giving the same mapping oppositeSide did, and that still needs a look. The powered-repeater branch of the second connectivity check keeps comparing side against meta & 3.

Other files change alongside this one: the torch, the rail helper and the tripwire hook, plus the shared Block, Item, World and Direction declarations. Any remaining callers of the old names need checking across the project.

Tests should cover several things. Wire can be placed on a solid block and on glowstone, but not on air or on a non-solid non-glowstone block. Breaking or picking the wire yields the redstone item. Wire connects to a repeater only along the repeater's axis, both in front and behind. A power-providing block does not connect when side is -1. Neighbour updates still reach every position the wire queues.